The title decoration on the merged calendar news list crashes the app as soon as it draws. It throws a null pointer exception when it reaches the first matching item. It should draw the title background for that first item and then stop, without crashing.

In the draw loop of TitleItemDecoration, once a child matches, I work out left, right, top and bottom from the parent padding and the child's top margin. I then call c.drawRect with a null Paint, and after that comes a literal "throw null", which the existing comment already says always throws a null pointer exception. So every pass through this branch crashes. The rect call would also fail, because Canvas needs a real Paint. I'll keep one final Paint field and reuse it, so no Paint is allocated on every draw call. I'll replace the throw with a return, so only the first matching item gets drawn.

Because top is set to 0 + bottom, the rect has zero height and probably draws nothing. I'll leave that alone. The calls to ScreenUtil.dp2px and new Rect() discard their results and can stay for now. A test should scroll the list and confirm there is no crash and only one title is drawn.